The adapter's click callback for picking an avatar is named onDeleteEvent, though tapping a grid image selects an avatar and deletes nothing. The misleading name confuses anyone reading TopActivity or EditProfileActivity. The callback should be named for what it does, an image being tapped, everywhere it appears.

ApdapterWelCome's ClickEventListener declares onDeleteEvent(View, int). The adapter's onClick calls it with the bound position. Both TopActivity and EditProfileActivity implement it to handle an avatar pick. In EditProfileActivity it sets selectedAvatar and loads lvItem.get(selectedAvatar) into avatarImage. In TopActivity it handles the pick and saves the name. Nothing is deleted, so the name misleads. The comment in TopActivity's onResume also refers to onDeleteEvent by name. I am renaming the interface method to onImageClick rather than adding a second method beside it, because keeping both would leave the misleading name alive.

A rename of an interface method must be applied to every implementer at once, or the @Override annotations stop compiling. So I update the interface, the call in onClick, both activities' overrides, and the onResume comment together. Behaviour does not change: the bounds on pos (below lvItem's size, 8) stay exactly as they are. Any other implementers of ClickEventListener still need a look, though a clean compile will catch them.